The mileage location search does not hand its results to the section list with a consistent type. Both the connected and the offline paths build lists typed to the mileage-specific location class, while the section list and the location picker work with generic location data. The results of every path, including free text and recent locations, should flow into the picker's section list without type mismatches.

In MileageLocationQueryHandler, both the connected and the offline branch keep their results in lists declared as List<MileageLocation>. The connected branch copies mileageLocationList into an ArrayList<MileageLocation>. The offline branch assigns the result of queryFromList over the MRUs, or an empty ArrayList<MileageLocation> when excludeMRUs is set, and then falls back to the free text list when nothing is found. The result then goes to createSectionList, which produces a SectionList<LocationData>. Java generics are invariant, so a List<MileageLocation> is not a List<LocationData>, even though MileageLocation is probably a LocationData. I still need to check what queryFromList returns now.

I could loosen createSectionList to take List<? extends LocationData>, or cast. Widening the local declarations to List<LocationData> is simpler and keeps the rest of the handler untouched. The ArrayList copy constructor accepts any collection of a subtype, so copying mileageLocationList or freetextList still works. The empty-result fallback, the size() == 0 check, and the excludeFreeText guard keep their behaviour. The picker reads the saved "section.location.card.list" as SectionList<List<LocationData>>, which is the wrong element type, so it has to become SectionList<LocationData> to match. A test should pin down that the offline path with MRUs excluded still yields the free text entry, and that an online query produces a section list of the merged locations.